The buyer-demand ERP detail screen, and the demand "more" menu that uses it, are still typed against a separate demand-detail bean. The demand beans and the rent beans should be merged so there is one set of ERP detail, list and take-look types. That stops the two copies drifting apart.

Right now BuyerDemandModel.getErpDemandDetail returns Observable<BaseApiResult<ErpDemandDetail>>, and the contract, presenter and DemandMorePopup all pass that type along. I am folding the duplicate demand beans into their rent counterparts, so ErpDemandDetail becomes ErpRentDetail here. The method name and its arguments (abdId, spId, saId) stay the same, and so does the Retrofit call chain through createAuthenticatedApi().getErpDemandDetail. Only the generic type and the import change. The contract's Model signature has to match exactly, or the override breaks.

The API interface's getErpDemandDetail return type probably needs the same change, because the model returns its observable directly. Any view that implements showErpDemandDetail will need its parameter type updated too. The main risk is the JSON shape: ErpRentDetail has to carry every field the demand screens read, so I need to check those getters before dropping the old class. To test, I would parse a sample detail response into ErpRentDetail and check that the popup and detail screen still fill in.